Tapping a device in the Bluetooth 3.0 device list freezes the main screen while the app opens the RFCOMM connection, because the connect call blocks and runs on the UI thread. A headset that is slow to answer or out of range can stall the screen long enough to trigger an ANR. The pairing and version checks also crash when a bonded device reports no name, which happens in practice. A tap should start the connection attempt without holding up the UI, and nameless bonded devices should be skipped, not crash the app. The tests should cover both cases.

Today `onDeviceSelected` calls `connectBt3_0(device)` directly, and that call reaches the socket's `connect()`, which blocks until the remote side answers or gives up. Because the callback comes from the device list's item click, the wait happens on the main thread. The bonded-device loops have a separate weakness. The version check calls `deviceName1.equals("TalkBand X1")`, and the BT3 pairing check calls `ConnectDeviceNameLocal_BT3.contains(deviceName1)`. `BluetoothDevice.getName()` can return null, so either call throws as soon as a nameless device is bonded.

For the connect, the simplest fix is to run `connectBt3_0` on a fresh thread started from `onDeviceSelected`. The code offers other places for the fix, such as an executor or moving the thread inside `connectBt3_0`, but a thread at the callback keeps `connectBt3_0`'s boolean return and its internals as they are. The comment will say why the thread is there. One thing I still need to check is whether `connectBt3_0` touches views. If it does, those calls have to be posted back to the main thread. For the names, I'll flip the version comparison to `"TalkBand X1".equals(deviceName1)` and put a `deviceName1 != null` guard first in the pairing condition. A nameless device then simply doesn't match, so the search goes on to start discovery, as it does for any other non-match. While I'm in that file I'll also add a `return` after `finish()` when there's no adapter and no BLE support. Without it the next line goes on to read the adapter anyway.

The test needs to tell "the connect ran on the UI thread" apart from "the connect ran elsewhere". Robolectric's `ShadowBluetoothSocket` can block `connect()`. I'll block it, click the list item, and idle the looper. If the connect runs on the UI thread, the click itself never returns. So I need a watchdog `Timer` that unblocks the socket after 10 seconds and sets a flag. That way the test fails on an assertion and doesn't hang. After the click, the test polls until the socket reports connected or the watchdog has fired. It then asserts that the watchdog never fired, cancels the watchdog, and unblocks the socket. Next it waits for the app to close the socket before the existing check that the socket was used up. The polling matters because the connect now happens on a background thread, so the test can no longer assume it is finished once `looper.idle()` returns.

For the null names, I'll add a `NAMELESS` address. The version loop will bond a nameless device next to "Headset" in the non-matching rounds, so a crash there shows up at once. The dialog count should stay the same, because a nameless device is not the TalkBand. The pairing loop gets a `{null, NAMELESS}` entry before the one real match. That entry must start discovery and leave `mBluetoothDeviceBt_3` null, and the match index moves from 2 to 3.

One edge case remains. The background connect can outlive the activity, and the test only waits for the socket to close. Whatever `connectBt3_0` does after connecting probably needs a look for lifecycle safety, but that work is separate from unblocking the UI.